The vehicle class, like several of its siblings, reads shared game state under names that no longer agree with the central static game-state class now being written. The sprite classes each use their own names for the same things: the terrain map, the scale factors, the running stats record, the value that picks which sound plays. The vehicle code should point at the one agreed field for each of these so the sprite classes share a single vocabulary and the project can build against the new state class. Gameplay, drawing and sound choice must stay exactly as they are.

Right now Vehiculo reaches into GameState through several names. It uses `stats` for earnings and destroyed counts, and `viewMode` to pick which explosion sound to play. It reads `scales[0]` and `scales[1]` to scale positions and gadget rects when drawing, and `scales[mEscala]` to size the life bar. It calls `terrain` for `getCelda` and `getPreferredHeading`. The sibling classes use different names again for the same concepts. Trazadora uses `mapa`, SpriteMovil uses `terreno` and VehiculoManejado uses `terrenoMap`, all for the terrain grid. Diana uses `soundVariant` for the sound selector and `progress` for the record holding `mCurrentCarrera`. VehiculoManejado uses `gadgetRects` where Vehiculo already uses `gadgetFrames`.

The root problem is that GameState is being rebuilt as one static holder. A single field can only carry one name, so most of these references probably point at nothing there. Keeping aliases for each variant would just keep the confusion alive. I'd rather pick one name per concept and move every caller to it. I'm settling on `terrainMap` for the terrain, `scaleFactors` for the scale array, `currentRecords` for the per-run stats and career record, and `routeChoice` for the -1/0/other sound selector. `gadgetFrames` and `gadgetBitmap` stay as they are, since Vehiculo already uses them.

`routeChoice` is the least obvious choice. In Vehiculo the value decides between sound 27 (only if the sprite collides with `fullViewRect`), 28 (only if it collides with `zoomViewRect`) and 29 (unconditional when the value is 1). In Diana the same kind of value picks 15, 16 or 17. Both read the same flag, so they must share a field. A narrower name in either class would mislead in the other. The comparisons have to stay exactly as they are: `== -1`, `== 0`, `== 1` in Vehiculo. Any other value in Vehiculo still plays nothing, while Diana's else branch still plays 17.

Everything else stays the same. That includes the order of adding to `GameState.money` before recording earnings and the destroyed type, and the early return that switches `EstadoNew.soundOn` off when `soundPlayer` is null after the money and stats are counted. The `mTipo == 4 || mTipo == 5` branch that sizes the bullet rect from `radarInmovilFrame` stays, as does the `mEscala >= 0` guard before scaling `lonBarra`. So does the null-cell handling in the movement code and the negative preferred heading that zeroes `mSpeed`. Index 1 of the scale array is the full-screen scale and index 0 is the zoomed one. That mapping carries over unchanged, because only the array name differs.

Other files need the same treatment: Trazadora, Diana, VehiculoManejado and SpriteMovil, which reads the terrain through a local `terreno` variable. Any other class touching these fields probably needs a look too. I also need to confirm the new GameState declares each chosen name with the type callers expect. That means `terrainMap` as a `TerrenoMapGen`, `scaleFactors` as a float array, and `currentRecords` exposing `addEarnings`, `addDestroyed` and `mCurrentCarrera`. Diana's comment still mentions `soundVariant` and should probably be refreshed to match.

The first test is that the project builds with no leftover references to the old names. Beyond that, tests should pin down behaviour. Destroying a vehicle should add `mDineroPorDestruido` to both money and the earnings record and count its type. For each selector value -1, 0 and 1, the right sound id should play under the right collision condition. With sound on but no player, sound should be switched off without losing the counted money. Drawing at both scales should place sprites and gadget rects where they were before.